The connection overview of a trip search is essentially empty. After tapping Search there is no list of connections, no way to page to earlier or later connections, no pull-to-refresh, and nothing says why no connections appear, whether the server found none or the search failed. The screen title shows only the destination. A search whose start and destination are the same place also goes through. The overview should list the server's connections under a header giving route, departure or arrival, and time. Earlier and later pages should extend the list. The screen should show clear messages for no results and server errors, and should reject identical start and destination.

Right now the helper holds a connection request and a results list but builds no view of its own. Its listener is a lambda that appends the delivered list to `results`, clears `loading` and calls `updateLoadingState`. `updateHeader` only sets the title to the target's name. `startSearch` just sets `loading` and calls `updateLoadingState`, and `clearResults` only empties `results`. `RequestBuilder` has a final `params` and checks only that start and target are present. `getRequest` wraps the request in a fresh builder on every call. Until now the request answered synchronously with its last result or an empty list, so none of this mattered.

The trigger is that `ConnectionRequest` now searches the journey-planner server on its own thread. It reports either `onResult` or a new `onError` carrying a `RequestException`. Two things follow. A lambda can no longer serve as the listener, because I need `onError` too, so I'll use an anonymous `Listener`. And both callbacks arrive on a worker thread, so I'll wrap their bodies in `AppUtils.runOnUiThread`. On a result I clear `results` before adding the list, since a partial search on the overview folds the new page into the last result; appending would duplicate rows. I'll also store the list as `connectionList` and set `onlineStatus` to NO_RESULTS when the count is zero, otherwise NONE. On an error I keep `error.errorMessage` in `errorText` and mark the status SERVER. Both paths end in one `finishSearch` that clears `pendingRequest`, ends loading and redraws.

The overview itself I'll build in `onCreateView`. It has a header text and an indeterminate progress bar, then a search button, then a `SwipeRefreshLayout` around a scroll view. The scroll view holds an earlier button, a `CustomListView` backed by a `ConnectionListAdapter`, and a later button. A centred progress overlay sits on top. Tapping a row opens `ConnectionDetailsScreen` with the list and request, after a bounds check on the position. The list container and root go into the existing `resultContainer` and `contentView` fields. A loading update can arrive before the views exist. I'll record that case in `layoutPending` and replay it through `PlannerLoadingUpdater` once the views are built. `onDestroyView` drops `container`.

Loading gets a single static entry point, `setLoadingState`. It sets `loading`, puts the request model into SEARCH, SCROLL or NOP, clears `refreshing` when loading stops, and posts the loading and progress updaters. `scroll(later)` returns early when there is no request or a search is already running, so repeated taps can't stack page requests. It then calls `partialSearch` with no connection. `clearResults` must also null `connectionList` and the request's `result`; otherwise a fresh search would page on from stale data. It should redraw on the UI thread too.

For validation, `build(true)` will also reject a start and target that share a history key. The message comes from the builder's optional context and is null without one. `setRequest` creates one `searchInput` builder that `getRequest` returns, and `params` becomes mutable so `update` can swap the request in place. `showResults` maps SERVER to `errorText` and NO_RESULTS to the "no connections" string, and clears the text otherwise. `clearErrors` resets `errorText` as well. `updateHeader` shows "start → target" on one line and departure or arrival plus the date and time, or "now", on a second. It returns when `headerView` or `requestParams` is missing, because it runs before views exist.

A Robolectric test against the journey-planner stub should pin this down. A Hauptbahnhof to Ostbahnhof search at 12:00 shows four rows, including the 12:10 to 12:27 Bus 1, Tram 2 row, and a header starting with the route and "Departure". Later brings the list to eight rows, with row four starting 13:30. Earlier brings it to twelve, with row zero starting 10:50. A 23:55 search to Rathaus shows "No connections found". Searching with identical locations raises the "Start and destination are the same" toast.